The view binding classes for our activity layouts, such as the referral screen, expose their fields and getRoot() but give callers no way to create a binding. Today an activity has to inflate the layout itself and wire each view by hand. The bindings should offer the usual static inflate and bind entry points, so screens can build their views the standard view-binding way. When a required view is missing, binding should fail with a clear message that names the missing ID.

Right now ActivityReferralBinding holds the root RelativeLayout plus the emptyView, toolbar and divider fields, and it implements getRoot(). Nothing in it can produce an instance from a layout. The other activity bindings in this package, such as the withdraw-history, coupon-history, voice-rooms and university-course ones, have the same gap. I will give every one of them the same set of entry points.

I'll add inflate(LayoutInflater), which delegates with a null parent and false. I'll also add inflate(inflater, parent, attachToParent). It always inflates R.layout.activity_referral with attachToParent set to false, then adds the root to the parent itself when asked. That way layout params come from the parent, but bind() still receives the layout's own root and not the parent. Then bind(View) looks up each child with ViewBindings.findChildViewById, inside a labeled block. The first null breaks out with that view's id. It is then resolved through getResourceName and thrown as a NullPointerException that reads "Missing required view with ID: …".

I prefer one labeled block over a separate null check and throw for each field. This keeps a single error path and names the exact resource that is absent. The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

There are edge cases. Passing true for attachToParent with a null parent will crash. bind() casts the root to RelativeLayout, so the layout's root type has to match. A test should inflate the layout and check that all three fields are non-null. It should also bind a root that lacks R.id.divider and check that the message names that ID.